The shape tables in InitializeBlock1010 are documented unclearly. SHAPES_8's comment just says "rows of each shape", so it doesn't say the pieces are shared by both boards. SHAPES_10 has no comment at all. Readers should be able to tell which board deals which pieces without tracing how the tables are used.

SHAPES_8 holds small pieces: a single cell, horizontal bars, a two-by-two square and L-shaped corners. Its comment only describes the encoding, rows with "1" for a filled cell. SHAPES_10 holds larger pieces, such as five-long bars in both orientations and a three-by-three block, and it has no comment. The names hint at board sizes, but nothing says that SHAPES_8 is the common set and SHAPES_10 adds pieces only the Ten board deals. A reader could easily assume the two tables are alternatives.

I'll keep the encoding note on SHAPES_8 and say the pieces are dealt by both boards. I'll add a one-line comment on SHAPES_10 saying only the Ten board deals these larger pieces. Renaming the arrays would spell this out more directly, but it would ripple through call sites. Comments make no behavioural change, so no test is needed. I should check that the code that picks pieces for the Ten board really combines both tables, so the comments stay true.